The members injector for NavigationHeaderPresenter, like its sibling presenter injectors, declares its two scheduler providers with the unclear types io.a.w and rx.i_2. Nobody can tell from those names what is injected, and they likely do not line up with the scheduler types the presenters and their base classes declare. The providers should be typed as the RxJava 2 scheduler (io.reactivex.Scheduler) and the RxJava 1 scheduler (rx.Scheduler), so the injection wiring reads correctly and type-checks against the real fields.

Today NavigationHeaderPresenter_MembersInjector imports io.a.w and rx.i_2 and uses them as the type arguments of ioSchedulerProvider and schedulerProvider. That happens in the fields, the private constructor and the static create method. The names say nothing, and judging by the field names, one provider is meant to carry the io scheduler from the RxJava 2 side and the other the RxFragment scheduler from RxJava 1. I am retyping them as Provider<io.reactivex.Scheduler> and Provider<rx.Scheduler>.

Both target classes are called Scheduler, so I cannot import both. I could import one and qualify the other, but that would make the two parameters look unlike each other for no good reason. I am dropping both odd imports and writing both names fully qualified. The provider names, their order and the other three providers (appSettingsProvider, navigationServiceProvider, distanceFormatterProvider) stay as they are, so callers of create keep passing the same arguments in the same order.

FeatureTogglePresenter, RemainingDistancePresenter, ArrivalDistancePresenter and StopButtonPresenter have injectors with the identical pattern and need the same retyping. The base injectors they delegate to, such as RxFragmentMembersInjector, probably also have to agree on these types, and I still need to check them. The same goes for the modules that bind the schedulers. The main check is that the project compiles with every create call site supplying providers of the right types. A small injection test should confirm that the presenter's base-class scheduler fields receive the instances the providers return.